The horizontal pager reads the zoom scale from the reader host, while the other pagers are moving to one shared zoom state. Pan distances and page focusing should use that same scale, so that scrolling and focusing stay consistent across all pager layouts.

Today HorizontalPager gets its scale from readerHost.getZoomScale() in two places. In the pan handler, the screen delta is negated and divided by that scale to get the content scroll dx. In focusPage, the scale is read before the root bounds and the page overflow are used to place the page. LinearPager, PagerLayout and ContinuousPageScroller are all moving their scale reads and zooming checks onto zoomState. If this class keeps asking the host, it may be reading a scale that is out of step with what the others use, especially mid-gesture. So I'm switching both reads to this.zoomState.getScale(). I'm not adding a second accessor or caching the value, so the state stays the one source of truth.

This probably needs zoomState to be available from BasePageLayout. That still needs a check. The scale must also never be zero, since it is a divisor. A test should pan at scale 2 and assert that dx is half the negated delta, and should check that focusPage places the page the same way as before when the scale is 1.